The hospital view screen shows nothing useful today: the image view is handed a drawable that is never loaded, so no map appears and no buildings can be identified. Patients should see the hospital map, with its buildings known and laid out correctly, when they open this screen.

In onCreate the activity binds its views with BK.bind, restores state through BI.restoreState, and then passes `drawable` to imageView.setImageDrawable. The fields `drawable`, `areas`, `scaleX` and `scaleY` are never filled in before that point, so the image view receives nothing and the map has no buildings to work with. I plan to fill them right after the state restore and before the setImageDrawable call. The picture comes from R.drawable.hospital_map through BitmapUtils.readDrawable. The building areas come from ParseMap.parse over R.xml.hospital_map. The reference size is 320 by 240, because the area coordinates are written in that size.

This load has to run before setImageDrawable, and that call has to stay after BK.bind, since imageView must already be bound by then. It also runs after restoreState, so for these fields the freshly loaded values win over whatever was saved. That is probably fine because they are static resources, but I should check what BI restores. Both the map drawable and the XML area file have to exist in resources, and the imports need adding. A test should open the activity and check that the image view holds a non-null drawable, that the areas list is non-empty, and that a tap at a known point picks the right building once scaled from 320×240.